The JavaScript bridge class for our web pages does not build against the published versions of the libraries it uses. It calls utilcode, EventBus and XPopup through unclear single-letter method names and packages, such as `ActivityUtils.D()`, `EventBus.f().q(...)` and `com.lxj.xpopup.b.a_2`, and it logs through an unclear `e.f.a.j` class. Please move it onto the libraries' documented APIs and the project's own logger, as the surrounding fragments and activities are doing. While there, make sure `nativeOpenURL` hands the URL to the web screen under the extra key that screen reads, and that `hideHeader` accepts a plain boolean from JavaScript.

This bridge exposes several `@JavascriptInterface` methods. They close activities, report app info, open a web screen, toggle the header through EventBus, show a consult popup and post collect or share status changes. Every one of them goes through an unclear name: `ActivityUtils.D()`, `.o(...)`, `.O0(...)`, `AppUtils.j()` and `.l()`, `ToastUtils.V(...)`, `EventBus.f().q(...)`, the XPopup builder `com.lxj.xpopup.b.a_2` with its chain of `.Z/.E/.I/.J/.M/.f0/.r/.H`, and the callback `h_2` with its `d(...)` override. None of these match the public APIs of the published libraries, so this file cannot compile against real dependencies. The sibling files are moving the same way. `PregnancyFragment`, `SettingFragment` and `HospitalListActivity` are switching to `EventBus.getDefault()`, `ToastUtils.showShort`, `XPopup.Builder`, `SimpleCallback`/`OnConfirmListener` and `com.ralvovo.ileyunlibrary.util.AppLogger`, so this file should follow the same pattern.

Most of the work is translating each call to the documented API with the same intent. `getActivityList`, `finishOtherActivities`, `startActivity`, `getAppName`, `getAppPackageName` and `showShort` replace the utilcode calls. `getDefault().post` replaces the EventBus calls. The popup chain is the riskiest part, because the meaning of each unclear setter has to be inferred. My reading is `moveUpToKeyboard(false)`, `autoDismiss(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `hasBlurBg(false)`, `setPopupCallback` with an empty `onDismiss`, then `asCustom(...).show()`. I should confirm this order against the XPopup version on the classpath, since a wrong guess changes dismissal behaviour without any compile error. Logging moves to `AppLogger.e`, the same class the other files now import.

I am deliberately not wrapping these libraries in a local facade. The other files call the library APIs directly, and a second abstraction would make this class the odd one out. Keeping the existing structure, including the runnable and the loop that finishes everything except `MainActivity`, keeps the behaviour the same apart from the names.

Two things are real behaviour changes rather than renames. First, `nativeOpenURL` puts the URL under `"urlstr"`. I believe `WebCommonActivity` reads it as `"url"`, which would explain links from web pages opening blank, but I still need to check the activity and any other callers that build this intent before I switch the key. Second, `hideHeader(Boolean)` is probably not something the WebView bridge can bind from JavaScript, and a null would fail when unboxed in the `if`. A primitive `boolean` is the type the bridge handles, and it removes the null case. The collect and share handlers still read `Boolean` from JSON and post it in an `ApiResult`, so a missing key passes null to subscribers. I am leaving that as it is.

Edge cases to keep in mind: `appInfo` still reports `app_version` as -1 and an empty `app_sign`, and I am not changing what it returns. The consult popup still reads `consultType` with `getInteger`, so a missing field goes to the constructor as null and may fail there. The surrounding try/catch and toast cover that, as they do today. `backHomeFnApi` still finishes the other activities before `MainActivity.show(context, "ACTION_INDEX")`.

For tests, the first check is a clean compile of this file against the declared dependency versions. Beyond that, a WebView test should call `nativeOpenURL` from JavaScript and assert that `WebCommonActivity` receives the URL and name. Calling `hideHeader(true)` and `hideHeader(false)` should post `ApiResult` codes 201 and 202 respectively. `appInfo` should return JSON whose `app_name` and `app_packge` match the running app. The consult popup should close on back press and on an outside touch.